The test that checks a chosen server survives a restart is hard to read. It carries its own reflection helper, digs the region button out by hand, taps raw coordinates, and advances the game a fixed few steps after every new Host. Other tests now share helpers for reading private fields and tapping buttons. This test should use them too, so it reads like what a user does, while still checking that the picked server is saved and comes back.

Today the test defines a static `field` helper that finds a field declared on the object's own class, opens it, and returns it with `getInt`. It also has a second inline reflection block to get `serverListButton` from `Client.loginScreen` and taps that button's `posX`/`posY`. After each `new Host()` it calls `host.steps(3)`. None of this is about settings. It is plumbing that other tests repeat, and `Host.field` and `host.tap(Button)` now cover it.

I'll drop the local helper. The button tap becomes `host.tap((Button) Host.field(...))`. The integer reads become `(Integer) Host.field(...)`, because that helper returns Object where the old one returned an int straight off. I still need to check that `Host.field` finds `rowHeight`, `listX`, `listY` and `listWidth` on `IpServerListScreen` the same way the old one did. The tap point must stay the middle of the third row: `listY + row * 2 + row / 2`, centred across `listWidth`. A short comment saying so helps. I'll also add a class comment on what setting is under test: the region pick, saved under `Client.dataKey`.

Removing `host.steps(3)` is only safe if constructing a Host now brings the app to the login screen by itself. CharacterTest works that way, but TextPackTest still steps, so this needs a look. The assertions stay as they are: after the pick, `Client.serverIndex` is 2 and the login screen is current. After `finish()`, a reset to 0 and a fresh Host, login is current again and the index is back to 2.